The app's accessor for the logged-in user on `MyApplication` is called `getUser_2()`. Nothing about that name says it returns the current user's `UserInfo`, and the "_2" suffix hints that some other variant exists. Dozens of call sites read it: profile fragments, chat, orders, the per-user database, preferences and tests. Every new reader has to look it up before they trust it.

The accessor should have a name that plainly says it returns the current user's info. Every caller should use that name, and the app's behaviour should not change at all.

Today every place that needs the current user calls `MyApplication.myapp.getUser_2()` and uses the returned `UserInfo` directly.

`GuideInfoFragment` is a typical caller. It reads the user in its setup without a null check, relying on the user already being loaded. Only `syncToDB` guards against null. The edit callbacks each set one field on that same object, such as nickname, signature, gender, birth or home city, before `FileTools.saveUser` persists it. `TouristInfoFragment` follows the same pattern. `Tools` uses the accessor in several ways:
- the private-preference helpers key their file on the user's mobile;
- `isGuide` treats a null user as a guide;
- `isLoginIn` runs the user through `isUserUseful`.

`DBmanager.setDB` picks the database by the user's mobile and falls back to a fixed value when there is none. `CmdSender`, `ChatAdapter`, `OrderDetailFragment`, `GuideF` and `TouristF` read it too.

The problem is only the name. `getUser_2` does not say what comes back, and the suffix suggests there may be a `getUser` or a first variant with different meaning. Whether such a sibling exists still needs a look in `MyApplication`. The accessor is so widely used that the confusion is paid at every call site.

I'll rename it to `getUserInfo()`, which matches the `UserInfo` return type, and update every caller in one pass. One alternative is to add the new name and keep `getUser_2` as a deprecated delegate. That would let call sites migrate gradually, but it leaves two names for one thing in the codebase, which is the very ambiguity I'm removing. All callers are in-project, so a clean rename is cheap. I'll also update the comment in `Tools.savePrivateValue` that names the accessor, so the documented precondition (the user must not be null there) keeps pointing at a real method.

The main risk is changing behaviour by accident, so the rename must be purely mechanical.
- Each call keeps its position and its surrounding null handling.
- `GuideInfoFragment`'s setup still dereferences without a check, and `syncToDB` still checks.
- `OrderDetailFragment` still tests for null before comparing the order's guide mobile.
- The ordering comments around `saveUser` matter: the success runnable mutates the in-memory user before it is saved. I'll leave that order exactly as is and touch only the method name.

I also need to check whether `getUser_2` is used anywhere outside Java calls, such as reflection or string references. Probably not, but a project-wide search for the old name should come back empty when I'm done.

Beyond the files I'm editing, the declaration in `MyApplication` itself has to be renamed, and any remaining callers elsewhere must follow or the build breaks. The compiler is my safety net here: any missed caller fails to compile rather than misbehaving at runtime. `OrderStateTest` calls the accessor in its `as` helper. That helper saves the current user, swaps in another via `setUser`, and presumably restores it afterwards, so it must move to the new name as well.

For testing, there is no new behaviour to pin down, so the point is that existing behaviour is unchanged. The full build and the existing suite, including `OrderStateTest`'s user-swapping helper, should pass as before. A test worth having checks that after `setUser` the new accessor returns that same object, and that `isGuide` and `isLoginIn` still give the same answers for a null user and a populated one. A final search should confirm that no reference to `getUser_2` remains.